The convenience constructor of SerializedFileStore builds its default item through Kotlin full reflection. We want that default instance built without depending on kotlin-reflect's full API, while keeping the same rule: the stored class must have a no-argument constructor.

Today the two-argument constructor takes a KClass and a file path. It delegates to the primary constructor, passing classOfT.createInstance() as the starting item. createInstance lives in kotlin.reflect.full, so this file pulls in the full Kotlin reflection library just to call one parameterless constructor. I want to drop that import and go through Java reflection on classOfT.java instead. I'll use getDeclaredConstructor() with no arguments and call newInstance() on it. That still needs a no-argument constructor. The KDoc should keep saying so, but name newInstance instead of createInstance.

One edge case: createInstance also accepts a constructor whose parameters all have default values, and that case probably won't resolve through getDeclaredConstructor(). Any Storable that only has defaulted parameters needs a look. A constructor that is not public may now fail with an access error. A test should create a store with this constructor for a simple Storable and check that the default instance is used when no file exists.